In EventInfoPresenter, the code that adds and removes an event favorite stores the request result as a plain Object. It then casts that result to CharSequence or String each time it is used. This makes both paths harder to read, and a wrong type would only show up when the app runs. I want these results held with their real string type so the favorite logic reads cleanly, while user-facing behaviour stays exactly as it is.

In both the favorite-add and favorite-delete paths, the result of requestCached(0, true) goes into a local declared as Object. It is then cast to CharSequence for TextUtils.isEmpty and to String when it is passed to MarkFavoriteRunnable or appended to the failure toast text. The casts add nothing: the value is probably a String already, since it is treated as one at every use. Declaring the local as String removes the casts, and the compiler checks the type instead of a runtime cast. I still need to confirm that requestCached on both FavoriteAddRequest and FavoriteDeleteRequest is declared to return String. If it returns Object or an unbound generic, the assignment will not compile, and the fix would belong in the request classes instead.

Behaviour does not change. TextUtils.isEmpty treats null and empty strings the same whether it receives a String or a CharSequence. StringBuilder.append on a null String produces the same text as before, because the old code also cast to String before appending. The branch conditions, toasts and the runnables posted to the main thread all stay the same. Nothing else in the file needs to change. A test should check that an empty or null add result shows the failure toast and dismisses the dialog, and that a non-empty add result reaches MarkFavoriteRunnable unchanged.